The home page's "recommended games updated" observer uses lifecycle type and method names that are short and unclear and do not match the public AndroidX lifecycle API. It should use the standard observer calls, so it builds against the model's LiveData and reads clearly.

The controller keeps `recommendUpdateObserver` typed as `androidx.lifecycle.r<Boolean>`. Whenever a home data source exists, it calls `n(...)` and then `i(owner, observer)` on `HomeMainModelCenter.INSTANCE.getGameRecommendUpdateLiveData()`. These names are unclear and are not the public AndroidX names. The model center now exposes `gameRecommendUpdateLiveData` as a plain `LiveData<Boolean>`, and `HomeDataModel` holds a `MutableLiveData` that it updates with `postValue(true)`. So these calls probably no longer resolve against the standard library. I'll type the field as `Observer<Boolean>` and use `removeObserver` followed by `observe` with `MvpLifecycleHost.from(getHomeDataSource().getContainer())`.

The order must stay remove-then-observe. This method can run more than once, and removing first stops the same observer from being registered twice. It also moves the observer onto the current container's lifecycle. The null check on `getHomeDataSource()` stays as it is. I should check where `recommendUpdateObserver` is assigned, because `observe` needs a non-null observer. A test should check two things: binding twice still gives a single callback per posted true, and no callbacks arrive once the container's lifecycle is destroyed.